The members injectors' inject methods write fields directly, copying what the set methods already do. The two paths can drift apart. Each inject method should do exactly what its matching set method does, so the app component's injection always matches direct setting.

Right now injectPresenter assigns the navigator field on PerformanceOverviewFragment directly, and injectViewModelFactory assigns viewModelFactory directly. Their doc comments already describe them as doing what setPresenter and setViewModelFactory do, just under the names the app component calls. That means the field write lives in two places. If a setter ever gains extra work, or the field is renamed, the inject path quietly stops matching. The cleaner fix is to have each inject method call its setter, so the setter is the one place that writes the field. I'd rather not keep both copies and hope they stay in sync, and I don't want to rename the component's call sites.

The same duplication exists in SwitchAppActivityMembersInjector. There, injectViewModelFactory and injectNavigator should call setViewModelFactory and setPresenter. The other injectors probably follow this pattern too and still need a check. I also need to confirm that each setter takes the same parameter types as its inject method. A test should confirm that injectPresenter leaves the fragment's navigator set to the given instance and injectViewModelFactory leaves its viewModelFactory set, exactly as the direct setters do.